Custom views read their XML attributes through styleable arrays in a hand-kept `unnamed.AppStyleables` class. Those arrays can drift from the attrs the resource build actually defines. The views should read their declared attributes from the app's generated resources so that styled values line up with the XML.

This CircleProgressView calls `theme.obtainStyledAttributes(attrs, AppStyleables.hel_CircleProgressValue, 0, 0)`, then reads indices 2, 0 and 6. The comment says those values are discarded, because the fill, stroke and icon colours are set from hard-coded values afterwards. I am not fixing that here. I only want the lookup to use the same styleable the resource compiler generates, `R.styleable.hel_CircleProgressValue` from `com.ysl.talk.R`, instead of a separately maintained int array. I could keep AppStyleables and regenerate it, but it would still be a second copy that can fall out of sync with the attrs.

The same swap is needed in every view that reads styleables: CircleProgressView3, ComboView, RippleView, the two ratio layouts, SwipeCardView, ScrollableTabLayout, SvgaPlayerView, the other CircleProgressView and PinEditText. Some of these already import `R`, so there I only drop the AppStyleables import. The positional indices are now resolved against the generated array, which is probably ordered differently from the old hand-kept one. Each reader needs a look to confirm which attribute each index now reads. A test should inflate each view with explicit attributes and check the parsed values.